The meal detail tests break when other tests have already written to the database. The logged-meal store is kept between tests, so `getLoggedMealsSince(0L, …)` can return meals from earlier tests, and then `singleOrNull()` finds nothing to pick. The tests also log on a mid-December 2026 date, which may collide with what other tests expect. The meal detail tests should find the meal they just saved and check its type, calories, protein and portion, whatever else the database holds. They should pass alone and as part of the full suite.

At present `savedMeal()` waits, through `Start.await`, until `meals.getLoggedMealsSince(0L, Start.userId())` returns exactly one meal, and takes that one. That works only if the database is empty when the test starts. The same fix is going into the sibling tests, whose comments say "the database outlives a test", so that assumption no longer holds. If any other test has logged a meal for this user, `singleOrNull()` keeps returning null. The await probably gives up and the test fails, even though the save itself worked.

Wiping the database before each test is not the route the sibling tests take. They are moving to tolerate shared state instead. So here I look for the meal by a name that only this test produces. I give `savedMeal` a name parameter and match on `it.data.name`. The first test renames the ingredient to "Grilled chicken", so it looks for that name. Once the lookup matches on the name, a separate name assertion adds nothing, so I drop it. The second test keeps the ingredient's default name, so it looks for "Chicken breast". One case needs care. If another test in the suite also logs "Chicken breast", `find` could return the wrong meal. I should check that the name stays unique to this class.

I am also moving the logged date from 16 December 2026 to 5 January 2026. The list test is moving its copy to 6 January, so the dates stay apart in the shared store. The tests should still pin down the meal type LUNCH, 412.5 calories and 80 protein for the edited meal. For the unedited one they should pin down portion 1.0, 165 calories and 20 protein.